The attachment result handling still reports analytics through `Analytics.logEventDetailed`, passing the extra detail as a `value` argument. Other parts of the chat and ticket code are moving to a single analytics call that takes positional parameters. Left as is, this handler is the odd one out: its events would go through a different path and would probably be shaped differently downstream from the rest. The handler should log the same events through the unified call: the picture-not-taken and picture-not-selected events, the file-selection count, and the attachment-click upload method. No event names and no user-visible behaviour should change.

The handler logs analytics in four places. After a camera result, it logs PICTURE_NOT_TAKEN when the returned image_paths list is empty, then logs FORM_ATTACHMENT_FILES_SELECTED with the list size. After a document pick, it logs FORM_ATTACHMENT_FILES_SELECTED with the size of the filtered, slot-limited URIs. When an attachment button is clicked, it logs FORM_ATTACHMENT_CLICKED with `attachmentData.uploadMethod`. After a media-picker result, it logs PICTURE_NOT_SELECTED when the list is empty, then the selection count. All of these go through `logEventDetailed`, and those that carry a detail pass it as a named `value`. The same migration is under way in the chat media callback, the chat paging callback, the download view model, the ticket form and ticket state handlers, and the retry dialog listener. There, `logUiEvent`, `logTrackingEvent`, `logError` and `logEventDetailed` all become `logEventWithParams`, with `var1`/`var2` carrying the detail. So this file is just following that pattern. I still need to check whether `logEventDetailed` remains available at all.

I'll keep this a mechanical rename and not restructure anything. The single detail each event already carries maps straight onto `var1`. The events that had no detail stay parameterless. I'll leave the order of calls alone: the empty-list events still fire before the count event, and `onAttachmentsSelected` is still called with an empty list on an OK result. The comments describe that behaviour, and the chat media callback matches it for the same event names. The click event is still logged before the config and upload-limit checks. That means it fires even when the limit later blocks the pick.

Edge cases: `uploadMethod` may be nullable. I need to confirm that `var1` accepts a null, or that it is a String. The counts are still converted with `toString()`. A test should stub or spy on `Analytics` and check a few things: an empty camera result produces PICTURE_NOT_TAKEN, then FORM_ATTACHMENT_FILES_SELECTED with var1 "0"; the document path reports the post-`take(remainingSlots)` count, not the raw pick count; and a click passes the upload method as var1.